In the install progress loop, the check for the "Base system installed successfully." log line has an empty body, so it does nothing. Its accompanying comment presents the string concatenation as existing to protect that check. Both mislead readers and should be tidied.

Inside the polling loop, each pass reads the last line of Console.out under the log directory, prefixes it with an empty string, and sends it to the installer activity's viewUpdateHandler as the yellow header text with a running counter. After that comes a comparison against "I: Base system installed successfully." whose block is empty. It never ends the loop or changes state, so the comparison is dead code. The comment above the concatenation justifies it by saying it keeps that equals call from throwing on null.

I'm removing the empty conditional rather than giving it a body. Deciding what a successful base install should trigger is a separate behavioural choice that I don't want to make quietly here. The concatenation no longer serves a purpose, because the message text would show a null last line as "null" anyway, but I keep it and reword the comment to describe only that. The message contents, the counter, and the sleep of INTERVAL seconds all stay the same. No test needs to change, since behaviour is identical.